When the online lesson screen opens, it drops two values the caller passed in: the class id and the extra payload both arrive empty. Features that depend on them get nothing. The screen should pick up the class id and the "ext" value the launcher actually sends.

In the activity's setup, classId comes from getStringExtra("classid") and extraValue from getStringExtra(""). The empty key can never match a real extra, so extraValue is always null. The lowercase "classid" probably does not match what launchers put into the intent, since intent keys are case-sensitive. That would explain why classId ends up null while the neighbouring "courseid" lookup works. I'll read them as "classId" and "ext". The alternative is renaming keys at every call site, but that spreads the fix further, so I'm matching what the senders use. Before settling, I still need to check each place that starts this activity and confirm it uses exactly "classId" and "ext". If any caller still writes "classid", it would break silently.

The empty-key mistake also appears elsewhere; SubjectActivity reads its subject id with "" and needs "id". So I should search for other getStringExtra("") calls. A test should launch the activity with both extras set and assert that classId and extraValue hold the passed strings, not null.